In the SMS backup processor, the last parameter of the secondary-cursor override is named as if it counts records with errors. That name misleads anyone reading or maintaining the SMS/MMS backup flow. The parameter should be named for the value it actually carries, with behaviour unchanged.

The override of processSecondaryCursor in SmsBackupProcessor takes an int called recordsWithErrors, after adjustTimeZone and currentTimeZone. The name suggests an error tally. As I understand the callers and the base method, the value is probably the total number of records already processed. I want to rename it to totalExistingRecordCount so the override says what it receives. This is part of a wider naming cleanup in the backup code, which also tidies names like returnAddReadableDate, _messageColumnIndex and the terse s in BackupFileHelper.

Java parameter names play no part in overriding, so the signature still matches the abstract BackupProcessor method and no caller needs to change. I still need to check that the base declaration's name for this parameter agrees, and to update every use inside the override body. The compiler will catch any use I miss. Since this is a pure rename, a test only has to confirm that backups produce the same output and counts as before.